When the room owner sends me a gift, the room should show the combo gift banner in the right place and with the right content. It should sit over the chat, below the chat's tabs and above the bottom bar. It should name the sender and say "Sent to" me. It should show the gift's picture after the text and show the combo count. If she sends the same gift again, the count should add up. Nothing checks this flow from the server push through to the screen today, so a broken banner or a misplaced one would go unnoticed.

The room IM test, postingBanStopsMyMessagesUntilLifted, logs me in and creates Olga as the owner. It seats her on mic 0, has me follow her and enters her room. It then only exercises the posting ban: the owner bans me, my message is refused, and after the lift it posts. Gift pushes from the same owner in the same room never reach the screen in any test, so the combo banner's content, position and count accumulation are all unpinned.

I want the gift story to run before the ban part, in this same test. The setup it needs is identical: an owner with a room, me inside it, and the owner acting through session.callAs. A separate test would repeat all of that. So I extend the doc comment to tell both halves. The owner gets gold = 100 so she can afford the gifts. A local give() sends giftId 1, two at a time, to me through "/gift/sendV10". The backend fake probably needs to accept that route, charge her gold and push the gift message into the room. That, and whether gift 1 is the rose in the fake catalog, still needs a look alongside this.

To locate the banner I search the decor view with RoomScreen.find for a ComboGiftItemView that isShown and whose texts contain the count. Matching on the count, first "x2" and then "x4", lets a single helper wait for each stage of the combo. It also avoids catching a stale or hidden item view. The content check is that texts include "Olga", "Sent to ${me.nick}" and "2".

Placement is the part most likely to be wrong on a small Robolectric screen. I compare window coordinates from getLocationInWindow. The banner's top must be at or below the bottom of the first child of message_channel_view, which is the tabs. The banner's bottom must not pass the top of bottom_view. I also assert that giftIcon has a nonzero width and starts at or after the right edge of contentText, so the picture follows the text rather than overlapping it. Those widths depend on real text measurement. That is why the test runs with GraphicsMode NATIVE; under the default mode text views probably measure to zero and the layout checks would be meaningless. I then wait for pictureShown on the gift icon, which proves the gift's image actually loads into it.

A second give() must turn the banner's count into "x4". That pins that a repeated gift accumulates into the combo instead of starting over at "x2". I am not asserting that the same view instance is reused, only that a shown banner carries the summed count.

Switching the whole test to native graphics also affects the ban half that follows. The existing comment already notes that at 320x470 the chat list may be too short to lay out a row. The chat() helper reads the adapter's data rather than rendered rows, so it should be unaffected. Still, I need to confirm the ban assertions keep passing once text is measured for real. If the banner only lands in the right place after a layout or widget fix elsewhere, that fix goes with this test.